The side-menu and screen-launch code in TopViewRelation refers to every menu and fragment by a bare integer: 39168, 8960, 8448, 8528, 22784, 24576 and others. These appear in the menu-order table, in the "Menu-ID" extras sent to TopMenuActivity, and in the enabled/disabled switch statements. Nobody can tell which screen a number means without searching elsewhere, and a mistyped value would go unnoticed. I want these places to use the named fragment identifiers the project already keeps in its Setting utility class. The behaviour, the values and the menu order should not change.

Right now TopViewRelation hard-codes fragment ids in several places. The static block calls addMenuMap with twelve literals, and their insertion order into the LinkedHashMap behind MENU_MAP sets the side-menu order. The search launcher puts 18688 into the "Menu-ID" extra. The magazine-list path puts 8528 or 8448. The introduction launcher uses 8704, and the personalize-setting launcher uses 24576. The side-menu click handler compares against 8528, switches on 39168, checks 22784 to decide whether to set FLAG_ACTIVITY_SINGLE_TOP, and in the refusal branch switches on 21248, 2304, 8448, 22784, 20992 and 1024.

None of this is wrong in behaviour. The problem is that the numbers only mean something if you cross-check them against wherever TopMenuActivity decodes "Menu-ID". The same id also has to match across several sites. 8448 is both a menu entry and a launch extra. 22784 appears in the menu table, in the flag check and in the refusal switch. Drift between those places would be silent. The Setting class in com.ixvano.dmagazine.utils already defines names such as FRAGMENT_ID_UPDATE, FRAGMENT_ID_MAGAZINE_HIDE_LIST, FRAGMENT_PUSH_NOTIFICATION_SETTING and FRAGMENT_PERSONALIZE_SETTING. So I import Setting and use those names everywhere. I won't add a local enum or a second set of constants, because that would create a parallel source of truth. Using Setting probably also matches what the receiving side compares against, but that still needs a look.

The key risk is mapping. Before I swap anything, I have to confirm in Setting that each name equals the literal it replaces. Three come up repeatedly: FRAGMENT_ID_UPDATE must be 39168, FRAGMENT_ID_MAGAZINE_MOOK_LIST must be 8528, and FRAGMENT_ID_MAGAZINE_HIDE_LIST must be 8448. A wrong pairing would send a different screen id through the same "Menu-ID" extra, and menuId also doubles as the request code in launchActivityForResult. A mistake would therefore reach result handling as well.

There is a compile-time constraint too. Several of these names become case labels, so they must be constant expressions, meaning static final ints with constant initializers in Setting. If any is computed at runtime, the switch won't compile. Two names that happen to share a value would also be rejected as duplicate case labels, which I'd rather hit now than ship. Because they are compile-time constants, they should be inlined, and referencing them from TopViewRelation's static block shouldn't add any new class-initialisation ordering concern beyond the existing ContextUtility requirement. I'll still confirm that Setting holds plain constants.

The call order in the static block stays exactly the same, so MENU_MAP and the side-menu display order are unaffected. The refusal branch keeps its groupings: inquiry, hidden-magazine list and push-notification settings share loginMessageDialog, and ids that aren't listed are still ignored. The surrounding comments still mention raw numbers such as 8528, 39168 and 8448. They stay accurate because the values don't change, so I'll leave them for now, though they could later be reworded to use the names.

A test should pin down equivalence, not new behaviour. It should assert that each Setting constant used here equals its former literal, and that MENU_MAP iterates in the same twelve-entry order. It should also check that the "Menu-ID" extras produced by the search, magazine/mook list, hidden list, introduction and personalize launchers carry the same integers as before. Finally, the side-menu handler should still skip 39168 when enabled, route 8528 to the magazine list, and omit the single-top flag only for push-notification settings opened from TopMenuActivity.